The onError and onSuccess callbacks on the bill list screen, and on many other screens, use parameter names that differ everywhere and often mislead. In this screen, "errMsg" holds the "去登录" login signal. The goal is one consistent, meaningful naming across all implementers, so readers can tell which argument carries what.

In WECMSBillListActivity, onError takes (errorMsg, tag, errMsg, errCode). It finishes load-more and decrements page when page > 1. It checks the third argument against "去登录" to jump to LoginActivity and finish, and otherwise shows the first argument in a dialog. onSuccess takes (data, tag), parses data into WeCmsBillBean when tag is "getUtilityBillList", then calls initData. The same positions are named differently in other screens: errCode, error and code all stand for the login-signal slot. Having both errorMsg and errMsg in one signature is especially confusing.

I'll use the shared names from the sibling screens: (message, code, data, method) for onError and (result, method) for onSuccess. Only the names change. Argument positions and all logic stay the same, including the page decrement, the finishLoadMore call and the Gson parse. Because nothing changes at runtime, no new test is needed. An existing check that the "去登录" redirect and the bill-list parse still work is enough.